The watermark screen's progress dialog loads its animated loader through an `imageloader.ImageLoader` class that the build can't use. The screen should use the project's real image-loading library, so the dialog's spinner animation shows and the activity compiles alongside the other editor screens.

In AVEMainWaterMark, the progress dialog's loading_progress ImageView is filled by calling ImageLoader.with(AVEMainWaterMark.this).load(R.raw.progress_loader).into(...). The ImageLoader comes from the `imageloader` package, and it is unclear what that is. AVEMainCropper uses the same with/load/into call for the same raw resource, so it makes sense to fix both the same way. Glide's API has exactly that shape. Switching to Glide.with(...).load(R.raw.progress_loader).into(...) keeps the call unchanged apart from the import and the receiver. Glide should also handle the animated raw resource. I'm not rewriting this around Universal Image Loader, even though AVEWriteStickerActivity uses it. That library is built around a configured singleton and URI-based display, which is overkill for a one-off spinner.

What else needs to change: the Glide dependency must be in the module's Gradle setup, which I still need to check. I also want to grep for any other `imageloader.ImageLoader` imports. A quick manual check should confirm the spinner animates when the watermark export dialog opens.